The weather widget providers reach the same shared helpers under different names. One widget converts temperatures through one call, another through a second, a third through yet another. The same split applies to the localized summary text and the UV index label. The layout checks in the transparent 5x4 widget are named after particular phones rather than the space they need. Anyone reading or changing one widget cannot tell whether these are the same helpers. The widgets should use one clear, descriptive name for each helper, with no visible change to what any widget shows.

In the transparent 5x4 provider, `getLayoutId` picks a layout by trying three checks in order: `isNote8Layout`, then `isS8Layout`, then `isHlLayout`. If none matches, it falls back to the plain 5x4 layout. Each name points at a device, but what a check really asks is whether the widget has room for a taller or shorter variant. The update path fills the text fields from `WeatherUtils` calls. It uses `getSummaryText` for the summary, `getUvIndexLabel` for the UV index and `convertToCelsius` for the three temperatures when the unit is exactly "C".

The sibling providers do the same jobs through other names. `WidgetProvider_5x3` uses `fahrenheitToCelsius` and `getUvIndexText`. `WidgetTransparentProvider_4x1` uses `toCelsius` and `localizeSummary`. `WidgetProvider_4x4` shares `convertToCelsius` and `getSummaryText` with this file. That is at least three names for one conversion and two or more for each label helper. I can't tell from a call site whether `toCelsius` and `convertToCelsius` behave the same, and a fix applied to one may quietly miss widgets that use the other.

I will settle on one name for each job: `convertFahrenheitToCelsius`, `getLocalizedSummary` and `getUvIndexLevel`. These state the direction of the conversion and what the text is. I am choosing these over simply keeping whichever existing name is most common, because `toCelsius` and `convertToCelsius` don't say what unit they start from. The layout checks become `fitsLargeHeight`, `fitsMediumHeight` and `fitsCompactHeight`. Their order, and the layout each one returns, stay as they are, so "first match wins" still holds. I want to confirm against the helper bodies that the old variants really are equivalent before I collapse them. If two of them differ, even in rounding, that difference has to be resolved on purpose, not lost in a rename.

Behaviour here must not move. The Celsius branch rounds the raw value, converts it, then rounds again. The new calls keep that double `Math.round` wrapping. Any unit other than exactly "C" still shows the stored value unconverted. Today's max and min still come from `getDaily().getData().get(0)`, so an empty daily list still throws, as before. Humidity is untouched and is still scaled by 100 and rounded.

Everything else that references the old names has to change together, or the build breaks. That means `WeatherUtils` itself, the base provider (which probably holds the layout predicates), and every widget provider, including ones I am not editing by hand in this file. The location-key helper in the 5x3 provider is part of the same cleanup. After the sweep I'll search the project for each retired name to be sure nothing still refers to it.

Tests should pin down that the unified conversion gives the same displayed integers as before for representative Fahrenheit inputs, including values near a .5 boundary where the double rounding matters. They should also check that the localized summary and UV level strings match the old output for known inputs. Finally, layout selection should return the same resource for widget sizes that hit each of the three checks and the fallback.